The floating live player already calls AppConfig's reportLive every 60 seconds to report the user as watching, but AppConfig has no such method, so the watching heartbeat is never sent. Watch time should reach the server so live viewing is counted.

AppConfig holds small app-wide helpers, such as forwarding likes to BuryPointManager and reading the status bar height. The floating player service's handler, on message 102, calls AppConfig.getInstance().reportLive with the uid, the live id as a string, the title and 60 * 1000, then reposts itself after 60 seconds. Nothing in AppConfig answers that call. The live API interface declares reportLive, posting uid, live_id, title and duration to live/heartbeat and returning BaseEntity<Object>. So the missing piece is a thin instance method that builds LiveApi from HttpClient and enqueues that call.

The heartbeat is fire-and-forget: the next one comes a minute later whatever the outcome, so I leave both retrofit callbacks empty rather than adding retries or user-facing errors. The int parameter is the interval in milliseconds and goes straight into the duration field. I would still check that the server really expects milliseconds there. A test should confirm that the request goes to live/heartbeat with those four fields and that the caller's values arrive unchanged.